The Spanish intercept response model still writes and reads its page model itself during parceling, even though the page model's parceling is being handled elsewhere. This duplication can misalign the stream and break restoring the screen, so the model should round-trip cleanly with each field parceled exactly once.

Right now VerizonUpSpanishInterceptModel calls super.writeToParcel and then separately writes this.pageModel with writeParcelable before title, pageType and actionMap. The Parcel constructor mirrors that, calling super(in) and then reading pageModel with the class's own class loader. Parceling of pageModel is probably moving into, or already handled by, BaseResponse, which means the field would be written twice and the reader would consume the wrong bytes, shifting title, pageType and actionMap out of position. The fix is to drop the pageModel write and read here and leave it to the superclass, rather than keeping a second copy in sync on both sides.

Write and read must stay symmetric, so both sides go together. I still need to check that BaseResponse really parcels pageModel and that other subclasses doing the same thing get the same treatment. A test should parcel a populated model, unmarshal it, and confirm that pageModel, title, pageType and actionMap all come back equal.